Message timestamps arrive as 24-hour "yyyy-MM-dd HH:mm:ss" values, but the message list reads them as 12-hour times. Posts made at noon are read as around midnight, and later afternoon hours only work by accident. Every post time should be read exactly as sent.

In CustomerRVZAdapter each content entry is split on "~~". The part after it goes to a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 clock hour, so "12:30:00" parses as 00:30, twelve hours early. Hours 13–23 only parse because the default lenient mode rolls them over. A morning value such as "08:00:00" comes out right, which is probably why this went unnoticed. The sender clearly means 24-hour time, and the class comment documents the same wrong pattern.

The fix is to switch the pattern to HH in both the parser and the class comment. I won't add an "a" marker or try to normalise the input, because the data has no AM/PM. Timezone and the rest of the parsing stay as they are, including the existing ArrayIndexOutOfBounds caveat for entries without "~~". A test should feed posts at 12:xx and at an afternoon hour, and check that whatever the row derives from the parsed date matches the real time.